On a live stream, every pause and resume adds another full set of channel syncs, covering metadata, stall, end and download. The callbacks then fire several times per event, so a download end can trigger duplicate reconnects. After any number of pause and resume cycles, exactly one set of syncs should remain.

In the resume branch, once the channel is known to be valid, the code posts stallChecker and then calls BASS_ChannelSetSync for META, OGG_CHANGE, the 66304 HLS segment sync, STALL, END and DOWNLOAD before BASS_ChannelPlay. Syncs stay on a channel until it is freed, and start2 probably already sets these same syncs when it creates the channel. So every resume stacks another copy, and metaSyncProc, stallSyncProc, endSyncProc and downloadSyncProc each run once per copy. The duplicate endSyncProc and downloadSyncProc calls are the ones that hurt.

I could remove the syncs and set them again on each resume, but that needs the handles stored somewhere. Simpler is to not set them here at all and rely on the ones start2 set, with a comment saying so. I still need to confirm that every path that creates a channel goes through start2. The test should pause and resume twice on a live stream, end the download, and check that exactly one reconnect happens.